The SAP order integration test covers receive quantities and delivery eligibility, but it never checks the path that syncs full order-line info back from SAP. When SAP reports that a line has been closed and its quantity changed, nothing confirms that our purchase order item, supplier order item and extension records take on the new quantity, received amount and finished status, or that the line stops being deliverable. Extend the test so that this sync is exercised end to end through the normal order command entry point. A regression here would leave suppliers able to deliver against closed lines.

The test in SapOrderTest builds two orders, orderA and orderB, stubs SAP replies through SapReplies.reply, and checks receive quantities and is_can_delivery on supplier_order_item for orderA. Nothing in it drives the order-info update that runs alongside the receive-quantity sync, the one I think of as updateAllOrderInfo. That path is meant to copy SAP's MENGE, WEMNG and ELIKZ onto our rows. Right now a wrong quantity or a missing finish flag would go unnoticed.

I want to go in through the same entry point production uses, not by calling a service method directly. So I inject OrderCommandInvoker and run an UpdateReceiveQuantityAndOrderInfoCommand built from orderB's supplier order items. I load those items with SupplierOrderItemService.queryAllObjByExample and a SupplierOrderItemExample filtered on orderB. This way the test covers command wiring and any transaction handling the invoker applies. Whether the command also re-syncs receive quantities for other lines is something I still need to check in the command itself. My assertion filters only on orderB, not on the line number, and expects B/00010 to be the one matching row.

The stubbed ZSRM_RFC_CGSH reply describes one item: EBELN is the order number with a "00" prefix, to match how the earlier replies pad it, EBELP is 00010, MENGE is 40, WEMNG is 5 and ELIKZ is X. I pick 40 and 5 so they probably differ from what the line was set up with, so a sync that does nothing fails the test. ELIKZ=X is SAP's delivery-completed marker, and it should end up as finish_flag 'Y' on both the purchase and the supplier item. Because the stub only holds B/00010, any other orderB lines get no info from SAP. The command should cope with that. I don't assert on those lines' values, though the orderB-wide count would still fail if one of them also matched.

For the assertion I use a single count query that joins purchase_order_item, supplier_order_item and pur_order_item_ext on the shared id. It expects exactly one row where quantity is 40, both finish_flags are 'Y', received_quantity is 5 and is_can_delivery is 0. If any one table isn't updated the count drops to zero, and the query reads the final state after the command runs. I place the block before the ZSRM_RFC_PORK voucher step so it doesn't disturb the later orderA checks.